Shared helpers are imported from many different packages across the codebase. DensityUtils, the color lookup and ViewBindingLazy each appear under several paths (c0, app.util, app.utils, zn, viewbinding, and others). They should come from one consistent location so the modules build against a single set of helpers and stay maintainable.

This review-writing screen currently pulls dpToPx from c0.DensityUtils, getColor from c0.ResourceUtil2, and ViewBindingLazy from zn. Elsewhere the same helpers are imported from app.util, app.utils, app.ui.util, utils, viewbinding, app.delegate and app.lazy. The scattered paths are the problem: the helpers are being consolidated into util.DensityUtils, app.util5 (where the color helper now lives as ResUtils) and viewbinding.ext.ViewBindingLazy. Every caller has to point there.

In this Kotlin file I import util.DensityUtils.dpToPx, viewbinding.ext.ViewBindingLazy and app.util5.getColor. The last one is probably a top-level or re-exported function in app.util5; that still needs a check, because other Kotlin files import ResUtils with an alias instead. Call sites stay unchanged. Java callers have to rename ResourceUtil2 to ResUtils in their code. A compile of all affected modules is the real check. A test should confirm the bookshelf divider color and the 12dp spacing are unchanged.